The static field in ItemListScreen4 that holds the number of grid columns is named columns2. The name doesn't say what it is, and the trailing "2" hints at a sibling "columns" field that the reader can't find. The value drives a lot: cell layout, row-count math, d-pad up/down stepping and touch hit-testing. A reader has to trace it through all of that to learn it is the per-row column count, which is 8 for d-pad and 4 for touch. I want a descriptive name so the grid code reads clearly. Behaviour must not change.

Right now columns2 is a public static int that starts at 8. It is reset to 8 in initStatics, and the layout setup sets it to 4 when GameCanvas.hasPointer is true and to 8 otherwise. It is used in several places. pageCount is the visible entry count divided by it, rounded up with a modulo check. The draw loop wraps col back to 0 when col reaches it. The down and up key handlers (keyHeld[8] and keyHeld[2]) add or subtract it from selectedIndex before clamping. The touch handler multiplies the computed row by it to get touchedIndex. All of these treat it as "cells per row", so the name should say that. The doc comment already reads "Columns per row (8 for d-pad, 4 for touch)", and the name just doesn't match it.

I'm going with gridColumns. It pairs with cellSize, cellOffsetX and cellOffsetY, which already describe the same grid. I thought about plain "columns", but the "2" suffix suggests that name may already be taken or expected somewhere. Something longer like columnsPerRow would also work, but gridColumns is shorter and matches the comment. This is a pure rename. I'm not changing the values 8 and 4, the ceiling-division logic, or the maxScroll formula.

The field is public static, so other classes can reference it, and a rename breaks them at compile time if I miss one. The Static class writes ItemListScreen4.columns2=0 in its case 24 cleanup block, and that has to follow the rename. Before finishing I still want a project-wide search for columns2 to catch any other reader or writer. That cleanup sets the field to 0, which would make the division and modulo in the pageCount calculation throw if it ran before the layout setup set it again. The rename doesn't change that ordering, and I'm not touching it here.

Other renames land in the same change set. Config.characterIcons becomes Config.buttonIcons, and the call sites in ShopScreen, ItemMenuScreen, LoginScreen and the Static cleanup are updated with it. Those callers index it at 0, 1 and 3 for unlocked/locked markers and the animated arrow region. That is the same kind of clarity fix, but it's separate from the grid field.

No test exercises this directly. To pin the behaviour, I'd check a few things in both pointer and d-pad modes. Ten entries in 4 columns should still give pageCount 3. Pressing down on the first row should still move selection by exactly one row and clamp to itemCount-1. Pressing up should clamp at 0. A touch at a known offset should map to the same touchedIndex as before, for example row 1, column 2 giving index 6 with 40-px cells. A clean compile with no remaining columns2 references is the main check.